Truncated text lines in the texture atlas fade out in the wrong place. The fade is anchored to the left edge plus the maximum width, not to the edge where the text is actually clipped. So the gradient can miss the visible end of the line. The fade should end at the clipped right edge.

When `textLine.truncated` is set, the code clips the canvas to `bounds` and then builds a `LinearGradient` that ends at `offsetX`. Today `offsetX` is `bounds.left + maxWidth`. That matches the visible edge only if the clip rectangle is exactly `maxWidth` wide. If `bounds.right` ends up anywhere else, the fade lands in the wrong place. It might sit partly outside the clip and never be seen, or it might stop short and leave a hard cut at the right edge. I'm inferring how `bounds` gets built for truncated lines, so I still need to check that code.

The drawing is clipped to `bounds`, so its right edge is the real end of the visible text. Anchoring `offsetX` to `bounds.right` ties the fade to that edge. The fade width stays `min(maxWidth >> 2, textSize + textSize)`, and I'll update the comment to match. A test should render a truncated line whose bounds are not `maxWidth` wide and check that the alpha reaches the gradient's end value right at `bounds.right`.